Android Studio and lint flag many "redundant cast" warnings in our fragments. The view lookups are all written as `(SomeType) view.findViewById(...)`, even though the SDK we compile against already returns the right type from `findViewById`. The discount card screen has about a dozen of these, and the checkout, afisha, offer, news, about and farmers screens have more. The noise hides warnings that matter and makes the code harder to read.

Please clean this up across the UI code so these warnings go away. Nothing the user sees may change.

In `DiscountCardViewFragment`, every view lookup in the setup code casts the result of `findViewById` to the concrete widget type. This covers the barcode `ImageView`s, the percent and tier `TextView`s, the three code `EditText` fields, and the several `InforinoButton`s: save, refresh, register, table and terms. The casts date from when `findViewById` returned a plain `View`. They are no longer needed because the framework method is now generic and infers its return type from the assignment target. That is why the IDE reports each one as redundant. It is probably worth confirming in the build configuration that the compile SDK is at a level that has the generic signature, though the warnings themselves suggest it is.

The fix is to drop the cast wherever the call is assigned straight to a field or a typed local. For fields like `mBarCodeView`, `mDiscountPercent`, `mCodeFirstField` and `mSaveButton`, the declared field type drives the inference. For locals like `refreshButton`, `registerButton` and `termsButton`, the declared `InforinoButton` type does the same. Runtime behaviour is identical. The generic method still performs an unchecked cast, so a mismatch between the layout and the declared type would fail with a `ClassCastException` at the same point as before. Nothing becomes stricter or looser.

One alternative is to suppress the inspection or leave the code alone. That only hides the noise, and the explicit casts mislead readers into thinking the narrowing is meaningful. Another alternative is to move to view binding. That is a much larger change touching layouts and build config, and it is out of scope for a warning cleanup.

Some casts must stay, so the cleanup cannot be a blind search-and-replace. A chained call with no assignment target has nothing to infer from, so `((TextView) result.findViewById(...)).setText(...)` in the pager pages keeps its cast. The exception is where the chained method lives on `View` itself. For example, the age label in `OfferPage` only calls `setVisibility`, so its cast can go. Casts on `getActivity()`, such as `(BaseActivity) getActivity()` passed to `setOnClickListener`, are unrelated to `findViewById` and remain necessary.

Dropping the casts can also leave type imports unused. In `CheckoutPickupFragment`, the imports for `OrderSummary`, `PaymentSelect` and `PersonalGroup` appear to exist only for the casts, so they probably come out. Each touched file needs an import check. The same pattern is applied in `OfferPage`, `AfishaPage`, `AboutPage`, `NewsPage`, `FarmersFragment` and the checkout pickup fragment, and likely in other fragments too, so I will sweep the codebase rather than fix one screen.

No unit test can usefully pin this down, since the change is type-level only. The meaningful checks are these: the project still compiles, the redundant-cast inspection comes back clean for the touched files, and no new unused-import warnings appear. A quick manual pass through the discount card screen is also worthwhile. It should confirm that the barcode tap, the save, refresh, register, table and terms buttons, and the percent colouring still work, which shows the inferred types match the layouts.